The account record screen's page callbacks reach the same filter-header view binding through about a dozen different accessors on AccountRecordNewActivity. Each one returns the same thing, which makes the code hard to read and easy to get wrong. I want one consistent way to reach that binding. I also want a failed first load to show the same pull-to-retry network error hint that the other record lists use.

Right now the first-page callback reaches the binding through three accessors: getBindingRoot for the income field, getBindingItem for expenditure and getBindingSource for the refresh layout's no-more-data flag. The refresh callback, the load-more callback and the currency and time select listeners each use their own set: getBindingOwner, getBindingRef, getBindingCopy, getBindingHolder, getBindingView, getBindingBase, getBindingLayout, getBindingState, getBindingData, getBindingValue, getBindingProxy and getBindingTarget. Every call site casts the result to RecordFilterBinding, so they all clearly want the same object. I'll give the activity a single getBinding accessor and point every caller at it. The other option is to keep the variety and document it, but that is what makes each new call site pick another name. The RecordFilterBinding casts stay as they are, and I'm not changing any logic: the same fields get the same text, and setNoMoreData is still driven by getCurrentPage(host) >= response.getPages().

In the first-page onError, super.onError still runs first. After that I replace activity.onLoadFailed() with showNetworkErrorHintPull(), the hint the withdraw record list uses. This probably lets onLoadFailed go away, but I still need to check its other callers before removing it. Every old accessor has to go from the activity, and the compiler will find any caller I miss. A test should check three things. A successful first page fills in income and expenditure and sets no-more-data correctly at the last page. A null summary leaves that field untouched. A failed first load shows the network error hint after the base error handling has run.